On the list screens, a pull-to-refresh that comes back empty leaves the refresh header spinning and keeps the stale rows on screen. Loading the last page can also fail to show its rows. Tests need a way to trigger a pull and check that the screen settles.

In the list activities, updateViewForNoData only reacts when refreshState is Loading, which is the full-screen first load. A pull that returns nothing therefore never calls refreshComplete, so the header never closes and the old list stays. updateViewForNoMoreData only switches the footer to the no-more state. The handler has probably already appended the last page to the list the adapter shares, but nothing notifies the adapter. In the activities I plan to end the header, clear the adapter on an empty pull, and call notifyDataSetChanged on no-more. In GiftActivity, onItemClick also has to guard positions past the last gift, because the footer row sits there.

To cover this in tests I am adding pullToRefresh(Activity) to AppTestBase. It finds the screen's iRefresher as a PtrFrameLayout and sets the close durations and the loading minimum time to 0. The test clock does not advance, so any animation with a nonzero duration would never finish. It then calls autoRefresh(true, 0) and returns the layout, so a test can wait until isRefreshing() is false. The tests should check that an emptied server gives an empty list with the header closed. They should also check that a log of 21 earned records shows 20 rows first and all 21 after the footer click.